The canvas-drawn bars in the ctrl package all take the screen's forwarded touches the same way, and MiddlePanelControl carries its own full copy of that logic. This covers the pressed state, tap, finger-down and finger-up handling, the measuring to a fixed viewHeight, and the translation from screen coordinates to the bar's own. ChartControl and AttributesView hold near-identical copies. Any fix to press or tap behaviour has to be made several times and can drift between bars. MiddlePanelControl should share one implementation with its siblings. Its arrow buttons should still press, fire and measure exactly as before.

Today MiddlePanelControl extends View and implements ControlView directly. It keeps a public viewHeight and a private pressed index, and it implements onTap, onTouchDown and onTouchUp. onTouchDown records the button under the finger. onTap and onTouchUp clear pressed, invalidate, and fire the button if one was hit. onMeasure uses AppConfig.fullScreenWidth when the width spec is UNSPECIFIED and viewHeight for the height. buttonAt asks ContentOffset.of(this) for the view's offset and returns -1 if that is null. It then subtracts the offset and tests buttonRect for FIRST through NEXT. ChartControl and AttributesView repeat all of this almost word for word. Only the hit test and the firing differ between them.

I am pulling the shared part into an abstract base, TapControl, that extends View and implements ControlView. It owns viewHeight, a protected pressed, the three touch callbacks, onMeasure, and the offset translation. Subclasses supply partAt in the bar's own coordinates and fire. For MiddlePanelControl, buttonAt becomes partAt. It loses the ContentOffset handling, because the base subtracts the offset before calling it, and it tests buttonRect against x and y directly. fire becomes a protected override. The View import and the duplicated fields go. Composition through a helper object was an option, but every bar is already a View implementing the same interface, so a common superclass is the smaller move. It also leaves ControlView untouched.

Some details need care. pressed must become protected rather than private, because onDraw probably reads it to paint PRESSED_COLOR. A null offset still yields -1 through the base, so the old behaviour holds. The base measures through barHeight(), which returns viewHeight, so MiddlePanelControl's height is unchanged. The constructor has to call the base's protected constructor. Callers that set viewHeight should still compile, since the field keeps its name and is public, but that still needs a look.

A test should check several things. A touch-down on an arrow marks it pressed. Touch-up fires launchActionsFor with that index and clears pressed. A tap outside every button fires nothing. Coordinates are shifted by the ContentOffset before the hit test. The measured height equals viewHeight.